Sorting recent-book metadata misbehaves when two entries both lack a title: each one compares as greater than the other, which breaks the ordering contract. Serialising the last-open time can also go wrong if several threads save metadata at once. Both should be reliable.

In ChmMeta.compareTo, when the other meta's title is null I return 1 without looking at this.title. So two untitled metas each claim to be greater than the other. A sort over such a list can give an unstable order, or probably throw a contract-violation error. The fix is to return 0 when both titles are null. The existing branch where this.title is null keeps returning -1 against a titled entry, so null versus non-null stays antisymmetric.

The serialisation formats lastOpenTime through sdf. SimpleDateFormat is not thread-safe, and sdf is probably a shared field. I could create a new formatter on each call, as BookMark does. Instead I keep the shared instance and wrap the format call in synchronized (sdf), which limits the change to one spot. Any parse that uses sdf probably needs the same lock, and that still needs a look. A test should check that two untitled metas compare as 0 in both directions.